The one-key login handler in the SDK's login screen compares messages against bare numbers such as 2000, 2001, 2003 and 2006. Nothing ties those values to what the one-key flow actually sends, so reading or changing it invites mistakes. The handler should use the flow's named outcomes, and one-key login should be covered by a test.

Today the handler inside PsLoginActivity checks msg.what against literal codes. On 2000 it casts msg.obj to Onekey.Result, clears the loading dialog and onekey, and finishes the login with the ST. On 2001, 2003 or 2006 it shows an error: the register_time_out resource for 2003, otherwise errorText on the message string. I want the comparisons to name Onekey's outcomes: ONEKEY_SUCCESS, ONEKEY_FAILED, ONEKEY_TIMEOUT and ONEKEY_LOGIN_FAILED. The constants probably need to be declared on Onekey, or checked there, so that both the sender and this receiver share one definition. The behaviour must not change, so each name has to carry the same value as the literal it replaces.

A test should drive one-key login end to end under Robolectric. It sets the SIM to ready and clicks ps_login_onekey. It waits for the SMS, feeds that text to the stub account server, and then asserts that the screen finishes with ret true, a known service ticket, and the phone number as the user name.